The screens that talk to the backend each type out their full request addresses by hand, and these copies have drifted apart. The same district lookup points at different hosts depending on the screen, some use http and some https, and version segments are written inline. The tobacco add screen is one of these: its district lookup, goods-attribute fetch, bar code and item code checks, and save call each carry their own full address. Every screen should reach the same configured backend, so that changing environments or hosts is a single edit and no screen is left pointing somewhere stale.

In the tobacco add activity, five requests build their URL from a literal string: the area lookup behind the district picker (action "area" with the city id of the first login district), the editable goods-attribute fetch in getEditFields, the two existence checks checkBarCodeExit and checkItemCodeExit, and the final PostRequest that saves the form. The other activities and fragments do the same thing, and their literals disagree on host and scheme and mix v1 with v1.2 paths. The root problem is that endpoint knowledge is spread across call sites and there is nothing to keep it consistent.

I want each call site to refer to a named endpoint on a shared Api holder in the util package. Here that means Api.getDistrict, Api.getTobaccoFeild, Api.checkBarCodeExit, Api.checkItemCodeExit and Api.addTobacco. Some of these names are spelled oddly, but I keep whatever names the holder defines and don't rename them in this pass. I could have pulled just a base-URL prefix into a constant and kept the paths inline. Full named endpoints are better because the version segment differs per endpoint, and a bare prefix would either hide that difference or force it back into every call site.

Parameters, loading dialogs and callbacks all stay exactly as they are; only the address source changes. I still need to confirm that every Api constant resolves to the same path and version the literal used, especially for the endpoints written with v1.2 elsewhere. The district picker, detail, edit, upload, statistics and main screens need the same swap, and any further callers need a search for remaining literals. A test should assert that each constant the add screen uses resolves to the expected path under the configured base. It should also check that the bar code, item code and save requests still send the same parameter names they send today.